The photo album screen's view binding no longer matches its layout. In ch_plugin_activity_photo_album, the container with id ch_layoutPhotoAlbumImage is now a ChFrameLayout, but the binding still types chLayoutPhotoAlbumImage as a ChLinearLayout. When the screen is bound, the generic lookup hands back a frame layout into a linear-layout slot, which probably fails with a ClassCastException when the photo viewer opens. The binding should expose this container under the same field name, typed as the frame layout the layout actually declares, so the photo album screen opens again.

Right now ChPluginActivityPhotoAlbumBinding declares chLayoutPhotoAlbumImage as a ChLinearLayout in three places: the field, the private constructor's parameter, and the local variable in bind(). In bind(), ViewBindings.findChildViewById(rootView, id) is generic, so the local's declared type decides the cast. Once the layout file declares that node as a ChFrameLayout, that cast no longer matches the runtime type. The null check cannot catch this, because the view exists. It is only the wrong class, so the screen probably fails as soon as it is bound.

The fix is to change the declared type to ChFrameLayout everywhere it appears and keep the field name, so callers that use the field keep compiling. ChFrameLayout is already imported because the root view uses that type. The ChLinearLayout import is then unused and should go. I could widen the type to a plain ViewGroup or View instead, which would tolerate future layout edits. But every other field in this class, and in the sibling bindings being brought in line at the same time (translation, channel error, bottom-sheet base, country code), uses the exact concrete class from the XML. I'll follow that pattern. The root stays ChFrameLayout, and the other views keep their types: the three buttons as ChImageView, the page info as ChTextView, and the pager as ViewPager.

Call sites still need a look. Any code that treats chLayoutPhotoAlbumImage as a LinearLayout will now fail to compile. That includes calling setOrientation() on it. Children added at runtime will now stack instead of flowing in a line. A test should inflate the photo album layout through this binding and assert that chLayoutPhotoAlbumImage is a ChFrameLayout and is non-null. It should also confirm that bind() still throws the missing-ID NullPointerException when that view is absent.